The shared font-fitting helper and its neighbours now take renamed parameters, so the measurement comparison row no longer builds against it. I want this screen updated to match. The labels and values in both columns must keep sizing to a common font exactly as they do today.

MeasurementComparisonRow asks rememberSharedFittingFontSize for two sizes, both using the same column width and maxLines = 1. The first is for the last/now labels, from 14 sp down to 10 sp. The second is for the values, from 20 sp down to 12 sp. The helper's parameters have been renamed: style becomes baseStyle, startFontSizeSp becomes maxSp, and minFontSizeSp becomes minSp. Because of that, these named-argument calls probably no longer compile.

The fix is to rename the arguments at both call sites and keep every value the same. I could reorder them and rely on position instead, but named arguments make the min and max ranges easy to read, so I'm keeping them. The same kind of rename is happening elsewhere, for example the PascalCase AppTextStyles names and the GradientHighlightText parameters. I still need to check other callers of the fitting helper in this file and across the project. A test or screenshot should confirm that a long value in one column still shrinks both columns together and never goes below the minimum.